The goods details tests start the goods screen directly, with a hand-built intent that carries a hard-coded goods id. A real user never reaches it that way. They open the app, see the goods on the home page, and tap it. Because the tests skip that step, a broken link between the home list and the details screen, or a wrong id passed along it, would go unnoticed. The tests should reach the goods the way a user does. The J12 journey also never covers the goods' web detail tab, and it should check that the detail page loads the right content and shows in full.

Right now the goods info test has a static helper, open(goodsId). It builds GoodsInfoActivity through Robolectric with an Intent that puts the id under Constant.GOODSID, then waits for bsGoodsVO and a non-empty title. Every test passes "21". The same shortcut appears in ShareActivityTest and SpecificationMultiDialogTest, and those use the literal key "goodsId". So nothing tests that tapping the goods on the home page builds the intent correctly. The tests only show that the screen works when it is handed an intent we wrote ourselves.

To follow the user's path, I start MainActivity and find the ViewPager with id vp. I get the home fragment's view by calling instantiateItem on the adapter for position 0. That returns the fragment already in place, so I am not creating a second copy. I wait until the view shows "Peanuts 500g", tap that text, and take the next started activity through StandIn.opened(GoodsInfoActivity.class). Then I keep the existing wait for details.

The follow/unfollow test reopens the goods twice to confirm the state persisted. For that I keep one MainActivity in a field and build it only on the first call. Each reopen is then a fresh tap from the same home page, which is how a user returns. Because the helper no longer takes an id, the Intent, RuntimeEnvironment and Constant imports go away. I could have kept the direct launch and only asserted the intent that the home page fires, but that would still skip the real hand-off, so I drive the whole path.

The second test grows to cover the "详情" tab before the materials ranking, and its name changes to match. After tapping it, I look up the fragment tagged "GD" and its webView container. I wait until the WebView inside has been given data through loadDataWithBaseURL that contains "Roasted peanuts, 500g a bag". I read that through its shadow, from the first child of the container's first child. The WebView is wrapped, so I have to step down through that layout. That nesting is a guess about the layout, and I need to check it against the fragment's XML.

Then I check that the page shows whole. StandIn.laidOut(info) must lay the window out, and the wrapper view's global visible rect must be non-empty. Its height must be greater than zero, and the visible width and height must equal the view's own size. This catches a detail page that collapses to nothing or gets clipped by its parent.

The other two test files change in the same way. SpecificationMultiDialogTest gets a goods() helper that follows the same path. ShareActivityTest gets a tab(id) helper that clicks a bottom tab, plus a poster() route through the community ranking's "分享". The goods QR code test now opens the goods from the home tab. The tests should pin down that the home page's goods opens the right details, that following persists across reopening, and that the detail page loads its content and is fully visible.